The update check in UpdateManager fetches its version file from a hard-coded host. That means it cannot be pointed at a different server, such as a local test backend. The check should use the app's configurable server base URL, so that the update lookup can be redirected and exercised in tests like the other server calls.

Right now getServerVerCode() builds its URL from a fixed literal. The host is baked in, and the path is /update_netfly/update_verson.txt. followed by the UMENG_CHANNEL metadata value. The result goes to HttpHelper.httpStringGet and is parsed as a JSONArray. Because the host is fixed, nothing can redirect this request. One of the other tests spins up a TestServer and starts every manifest entry. Any update check triggered while that test runs would leave for the real host instead of the test backend.

I'll route it through ServerApi.getBaseUrl() and keep the path, the odd "verson" spelling, the trailing dot and the channel suffix unchanged. That way the server-side file layout still matches. I'm assuming getBaseUrl() has no trailing slash, because I prepend "/update_netfly"; I need to confirm that so the URL doesn't get a doubled slash. A test should check that the version request reaches the test server at that path and that the returned JSON array parses.